The colour beans built for the expandable colour groups mix up their two values. The parsed swatch colour goes into the bean's position slot, while the renderer takes the colour-tolerance uniform from the bean's colour property. Anyone reading or extending this code is misled, and a mistake on either side silently sends a packed ARGB integer to the shader as a tolerance. Each value should sit in the slot whose name describes it.

Right now `buildColorGroups` builds three `ColorBean`s per row. Each takes a name from `colorNames` and a second constructor argument (25, 36 or 55) that is really a colour tolerance. Each gets the row's shared `rgbData` through `setRgb`, then gets `setPosition(Color.parseColor(...))` with its swatch hex. On the rendering side, `ColorsGLSurface` sends `colorBean.color` to `UNIFORM_COLOR_THRESHOLD`. So the tolerance is read from a field called colour, and the swatch lives in a field called position. That only lines up if the constructor stores its second argument in the colour field, which probably needs a look in `ColorBean`. I want the swatch in the colour property through `setColor`, and the renderer to read the threshold from `position`. I'll also reword the comment to say the second argument is the tolerance.

Both sides have to move together. If only the builder changes, the shader gets an ARGB integer as a float threshold. `ColorBean`'s constructor and accessors need checking so the second argument lands in `position`. I also need to find any other readers of `color` or `position`, such as swatch adapters that draw the colour dot, and update them. A test should confirm that a bean built with tolerance 36 and a given hex reports 36 from `position` and the parsed colour from `color`. It should also confirm that this tolerance, not the colour, is what reaches the threshold uniform.